When the MQ refuses a task sent through send2, the task is effectively lost. Its Redis repeat counter is already set, so every later fetch within the expiry counts it as a repeat and only deletes it. The task is never retried. A failed send should leave the task to be picked up and sent again on a later pass.

Right now the counter on audit_ plus the task iid is incremented with JedisUtil.incrwithExpiredtime before anything is queued. Any pass that sees a value above 1 logs ":repeat" and adds the id to the delete list. In the send2 branch, the result ff is only logged, so a false return still leaves the key set. For up to CACHE_TWELVE_HOURS the task can then only be deleted and never resent. The fix is to check ff. If it is false, I delete the key and return before the task reaches the delete list, so the next fetch sees a count of 1 and sends it again.

Deleting the key is simpler than decrementing it, and it also clears a counter that was pushed higher by concurrent passes. I leave the lpush branch alone because it has no boolean failure result. The other audit thread has the same flaw in both of its send2 paths, and I make the same change there. I still need to confirm that returning from this method skips only this task and does not skip the others in the batch.

A test should make send2 return false and then check three things: the key is gone, the task id is not in the delete list, and a second pass sends the task. When send2 returns true, a second pass should still be treated as a repeat.